The wager slip's summary never updates. Total stake, number of bets and potential return stay stale when the user edits a stake or the set of wagers changes. Logging in or out also leaves each wager's validation as it was, and the balance state never learns the new session. I want the summary to recalculate from the active wagers on every stake change. When the session changes, the slip should update too: logged-in users get their wagers revalidated, and logged-out users have validation cleared. Without this, the slip shows wrong totals and stale errors.

Today the mediator starts observers for wagers, balance and session state. The session observer only cancels `sessionJob` and sets it to null on each emission. Nothing here computes `totalWager`, `totalBets` or `toReturn` on `_balanceState`. The session itself never reaches `_balanceState`, and nothing touches the wagers' validators, so they keep their old `uiState` and results across a login or logout.

For the session side, I'll keep the existing cancel and copy `sessionState` into `_balanceState`. Then I walk the current `wagersSF.value`, set each `validationState.uiState` to the new state, and either call `revalidate()` when it is `LoggedIn2` or set `validationFlow.value` to null. This touches only the wagers present at the moment the session changes. Wagers added later are probably configured when they are created, but that still needs a look.

For the totals, I'll add a fourth observer launched from `coroutineScope` in init. It runs `collectLatest` on `wagersSF`, and each new list first clears `wagerFieldErrorIndex`. Every wager's `wagerInput.amount` is a flow, and I merge them with `flattenMerge` so any single stake change triggers a recalculation. A simpler option is to recompute only when the list emits. That would miss edits inside a wager, because the list itself does not change.

The concurrency argument cannot be zero, so an empty list uses 1. I launch the merged collection as a separate job in `coroutineScope`, not inside the collector, so `collectLatest` will not cancel it for me. I keep it in `wagerUpdatesJob` and cancel it explicitly on each new list, so a stale list cannot overwrite fresh totals.

Each recalculation works as follows:
- It calls `refreshAllWagers()` and takes `filterActiveWagers()`.
- Risk for a wager is its parsed stake times `bets.size`, so 5 on 3 bets gives 15. Stakes that `parseDecimal` rejects are dropped instead of failing the sum.
- A zero total stake becomes an empty string, so the field shows nothing instead of "0".
- The return sums `calculateTotalReturn` over active wagers using each bet's non-null odds. It goes through `CurrencyFormatter.formatDecimalString`, with empty on zero or on a null format.
- The bet count sums bets of active wagers only.

I need imports for `LoggedIn2`, `CurrencyFormatter`, `asFlow`, `collectLatest` and `flattenMerge`. `flattenMerge` is probably still marked preview in this coroutines version, so I should check whether an opt-in is needed.

Tests should pin these down:
- Stake times bet count, summed only over active wagers.
- Unparseable stakes ignored.
- A zero total gives an empty `totalWager` and `toReturn`.
- Changing one wager's amount recomputes without any list emission.
- After the list is replaced, amount changes on the old wagers no longer update `_balanceState`.
- An empty list does not crash.
- On a session change, `_balanceState.sessionState` updates. Validators revalidate when logged in and have `validationFlow` nulled otherwise.